The callback classes in the UI and data layers are typed against project-local functional interfaces such as Lambda0, Lambda1 and Lambda2, not Kotlin's standard function types. Because of this, callbacks built in Kotlin code, like those handed to Supabase request builders, Compose effects and produceState, do not line up with these classes' declared types, and values passed between them need casts to types that do not match. The callback classes and their captured callback fields should use Kotlin's standard function interfaces, so they work directly with Kotlin code and the libraries that take ordinary function values.

IndexedLambda is a single-argument callback that holds two captures, first and second, and picks its behaviour from an index. Today it implements Lambda1. Several branches cast second to Lambda1: the Supabase call in case 8, the statement-compiling branch in case 9, the exposure-settings branch in case 13 and the scale-type branch in case 22. Case 23 casts previewHolder.callbacks.onPreviewView to Lambda1 before invoking it with the texture view. Wherever these captures come from a Kotlin lambda, they are probably kotlin.jvm.functions.Function1 instances, so a Lambda1 cast would throw ClassCastException at invoke time, not at construction. I have not confirmed that for every call site.

The fix is to make the class implement kotlin.jvm.functions.Function1 and cast every captured callback to Function1. I could leave Lambda1 in place and add adapters at each boundary, but that adds a wrapper per call site and keeps two parallel hierarchies. Switching the declared types is the more direct route. The branch logic stays as it is: the order of storing previewView before invoking the callback, the differs-only checks around the exposure-settings callback and the scale type, and the Unit returns.

This cannot be done in one file alone. Sibling classes hold the same kind of callbacks. FrameEditorContent keeps many Lambda0/1/2 fields, and FramePreviewContent takes Lambda1 and Lambda2 in its constructor and casts to Lambda2 for produceState and launchedEffect. SlotScreenContent implements Lambda2 and takes Lambda0 captures. All of them move to Function0, Function1 and Function2 together. Lambda3 appears to stay as it is in these classes, and whether it should move too needs a look. I also need to check every constructor call site and every place that creates IndexedLambda, to confirm that the values stored in first and second are actually Function1 instances. Any leftover Lambda1 value would now fail the new cast.

A test should build IndexedLambda for the Supabase case and for the preview case with a plain Kotlin lambda as the callback. It should check that invoke runs without a cast failure, that the preview callback receives the texture view, and that previewView is already set when the callback runs.